The topic detail loader's request chain uses terse, unclear names: single-letter operator calls and a `getTopicDetail` service method that probably do not match the current API service or RxJava. It should fetch the class media for the topic's code in the same way as the other loaders. The request must run in the background and deliver its result on the main thread.

Right now `loadDetail` calls `getTopicDetail` with the detail's cm code and the user code. It then chains `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. What those do is unclear from the names alone. They probably mean "subscribe on io", "observe on main thread" and "subscribe", but nothing in the code says so. The service method the screen needs is probably `getClassMediaByCode`, which takes the same two arguments. The task, task-list and request helpers are moving to the readable Schedulers/AndroidSchedulers form at the same time, so I'm following that pattern here instead of wrapping the old calls.

The result and error actions stay exactly as they are. `TopicDetailResultAction.create(this)` still handles success. `TopicDetailErrorAction.create(this, detail)` still gets the detail so it can recover. I still need to check that `getClassMediaByCode` returns an observable of the type `TopicDetailResultAction` expects. A test should pin down three things: the service is called with `detail.getCmCode()` and the current user code, work runs on io, and both success and error reach their actions on the main thread.